When a user opens a picked picture from the question input screen and presses back, the image viewer's result never reaches the calling screen. The viewer should report RESULT_OK to its caller on close, so the input screen can refresh its picture list.

Today ImageViewShowActivity calls setResult(RESULT_OK, new Intent()) inside onDestroy. By then finish() has already run, and the result is captured at finish time. So a result set in onDestroy probably never gets back to the caller, and the caller sees no success result whatever the user did. The fix is to override finish() instead of onDestroy, set the result there, and then call super.finish(). That keeps the intended "always OK with an empty intent" behaviour, whether or not anything was deleted. I'd rather not set the result in each back or delete handler, because any exit path that ends in finish() would then need its own call.

In QuestionFlowTest, right after two pictures are picked, I tap the first tile to open the viewer. Before the tap I idle the main looper for one second so it doesn't count as a double tap on that tile. Then I click iv_show_back and assert the viewer's result code is RESULT_OK, which pins down that the result is set before the activity finishes.